The demo thermostat simulation gets the operating state wrong in AUTO mode. When the room is warmer than the cool setpoint, the heating evaluation runs afterwards and can overwrite the cooling state. Also, switching the thermostat to OFF does not bring the fan's behaviour in line with the off mode. The simulated device should report believable states in both cases.

In this handler I read the current temperature plus the cool and heat setpoints, then build jOperatingStateData. The COOL-or-AUTO branch sets the state to COOLING when currentTemp exceeds coolTemp and schedules a follow-up with a 2000 ms delay. The HEAT-or-AUTO branch then runs on its own in AUTO, and its else path changes the operating state again. So an AUTO thermostat that ought to be cooling can end up reporting something else. The simplest fix is to enter the heat branch in AUTO only when currentTemp <= coolTemp. HEAT mode stays unconditional, and COOL mode never enters the heat branch.

For OFF there is no branch at all right now, so I call checkFanMode(context, nodeId) at the start. It probably already brings the fan in line with the current mode, but I still need to check its signature. Tests should cover AUTO above coolTemp (stays cooling), AUTO at or below coolTemp (heat logic applies), and OFF (fan mode gets checked).